On Screen2 the global procedure that clears the form is registered under the symbol clearAllDataSym. The Java members behind it still use a different name: the static fields, the methods that reset the document text, user list, label and next-office list, and the provider that returns the alternate procedure. Someone reading or debugging the screen has to work out by hand that "resetFormVars" and "clear all data" mean the same thing. The goal is for everything behind this procedure to be named after it, with runtime behaviour left exactly as it is now.

Right now Screen2 keeps three static ModuleMethod fields for this procedure. They are resetFormVarsProc, resetFormVarsAltProc and resetFormVarsProviderThunk, and they are created in the frame setup with indices 17, 18 and 19. During initialization, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, the code calls addGlobalVarToCurrentFormEnvironment with clearAllDataSym and resetFormVarsProc. Otherwise it calls addToGlobalVars with clearAllDataSym and resetFormVarsProviderThunk. The bodies live in resetFormVars and resetFormVarsAlt. Both set documentText to an empty string, reset userList to "請選擇經辦人", blank label5, and end by setting nextList to "請選擇下個處室或被退件". resetFormVarsProvider just returns resetFormVarsAltProc.

Nothing is broken here. The only problem is the mismatch between the symbol the app actually uses, clearAllDataSym, and the Java names behind it. "Reset form vars" also undersells what the methods do. They do not touch variables; they clear visible component text. "Clear all data" describes them better.

I'll rename all six members consistently. The fields become clearAllDataProc, clearAllDataAltProc and clearAllDataProviderThunk. The methods become clearAllData, clearAllDataAlt and clearAllDataProvider. I considered only renaming the methods and leaving the fields alone, but that would leave a half-renamed set that is arguably more confusing than the current one. I'm not changing the method bodies, the ModuleMethod indices, the null names passed to the ModuleMethod constructors, or the branching between the REPL path and the non-REPL path.

The dispatch is the part that has to move with this file. Screen2$frame routes cases 17, 18 and 19 to Screen2.resetFormVars, resetFormVarsAlt and resetFormVarsProvider. Those calls must point at the new names, or the frame won't compile. The mapping has to stay exactly the same: 17 to the main body, 18 to the alternate, and 19 to the provider. Swapping any of them would make the provider thunk return the wrong thing, or make the REPL path run the provider instead of the clearing logic. I'll also check the rest of the project for other references to the old names. Anything that still names resetFormVars would show up as a compile error, so the build should catch it.

There are two edge cases worth keeping in mind. The first is the provider indirection: in the non-REPL path, the global var holds a thunk that returns clearAllDataAltProc. After the rename, the thunk at index 19 still has to return the field that was created at index 18. The second is field initialization order. The three fields are assigned in the frame setup before they are used in initialization. The renamed assignments stay in the same place, so that order does not change.

For testing, the check is that behaviour is identical. In both the REPL and non-REPL modes, calling the clearAllData global should leave documentText empty, userList showing "請選擇經辦人", label5 empty, and nextList showing "請選擇下個處室或被退件". A compile of Screen2 together with Screen2$frame should succeed, with no remaining references to the old identifiers. A test invoking the procedures at frame indices 17, 18 and 19 would pin down that the dispatch still reaches the right methods.